The distance calculator screen (tap points on the map, see the total line length in kilometres) refers to the map SDK's map, style, layer-property, camera and location types by short, unclear names, and its callback methods carry names like d, o, a and g. Nobody can tell which callback does what or check the code against the SDK's documentation, which makes every fix here risky. I want the screen written against the SDK's readable public names, in line with the sibling route, voice-route and compass screens. The map, drawing and location behaviour should stay exactly as it is now.

Right now DistanceCalculatorActivity implements a0, v8.a_2 and x_2.k_2. Its map-ready entry point is d(x_2 map), which sets the "0.0 kilometers" text and builds a style through b0_2.a_2. That style is built by writing to fields named d, a and b. The circle and line layers are styled with arrays of aa.c_2, filled with aa.b_2 and aa.a_2 entries and a colour from utils.b_2.b(-65536). The camera moves through camera.a_2.a(position). The permission explanation arrives in o(ArrayList). The inner DistanceLocationListener implements t8.d_2<t8.g_2> with methods a and g. To read any of this I first have to work out what each name stands for, and that is the real problem.

I will map each unclear name one-for-one onto the SDK's public name. a0 becomes OnMapReadyCallback and d becomes onMapReady. v8.a_2 becomes PermissionsListener and o becomes onExplanationNeeded. x_2 becomes MapboxMap, t_2 becomes LocationEngine, and t8.d_2/t8.g_2 become LocationEngineCallback/LocationEngineResult with onSuccess and onFailure. b0_2.a_2 becomes Style.Builder, with uri, sources and layers as its fields. aa.c_2 becomes PropertyValue, aa.b_2 becomes PaintPropertyValue and aa.a_2 becomes LayoutPropertyValue. The colour helper becomes ColorUtils and the camera factory becomes CameraUpdateFactory. I considered a rewrite using PropertyFactory-style helpers or a different style-building path. I am not doing that, because a strict rename is the only way I can be confident nothing drawn on screen changes.

The details I must keep intact are these:
- the style URI, "SOURCE_ID", "CIRCLE_LAYER_ID" and "LINE_LAYER_ID"
- the red -65536 on both layers, circle radius 6, line width 4 and a round line-join
- the camera target at zoom 16 and bearing 30 with a 4000 ms animation
- the format arguments "kilometers" and totalDistance, in that order

The circle layer was wrapped in b0_2.a_2.e and the line layer in b0_2.a_2.d_2. These are two different wrappers. They become LayerWrapper and LayerAboveWrapper respectively, and I must not swap them, since that would change layer ordering. I will also fix the field comment that still points at d(...).

Some names stay as they are because I cannot yet name them confidently. These are the click-listener interface MapboxMap.k_2, map.q, mapboxMap.b, lineLayer.d, ColorUtils.b and CameraUpdateFactory.a, plus the chain ((MapView.c_2) map.f).this$0.L.f.remove(this) in onDestroy. Guessing a name there is worse than leaving it unclear, so those need a separate look.

The overrides are the sharp edge. Renaming d to onMapReady, or a to onSuccess, only works if the interface declarations the project compiles against declare exactly those names. Otherwise @Override fails, or worse, a method silently stops being called. So I need to confirm the SDK declarations match the new method names. RoutFinderActivity, VoiceRoutActivity and CompassActivity get the same import and interface updates, so all the screens agree. Other code that still references the old names probably needs the same pass.

For verification, the build must compile with every @Override still in place. On device, the label should read 0.0 kilometres on map ready. Red circles and a red round-joined line should appear as points are tapped. The first non-null location fix should move the camera as before, and a null fix should still overwrite lastLocation. The permission explanation toast should still show the first entry of the list.